FileItem keeps an item's storage-relative folder in two places: a `folder` field that the listing code fills, and `ownerId`, which is sent as the item's folder inside a set. These can drift apart, so a receiver may put items in the wrong folder. Keep one field.

Right now FileManager sets `folder` everywhere it builds an item: recent paths, the tree URI, plain files, and the media cursors. It uses either StorageScope.folderOf, getRelativeFolder or resolveMediaPath. Meanwhile `ownerId` is documented as the item's folder within a sent set. These mean the same thing, so I'm folding them into `ownerId`. I keep that name and not `folder` because the set-sending side probably already reads `ownerId`, and keeping it leaves that side alone. Each `fi.folder =` assignment in FileManager becomes `fi.ownerId =`. The javadoc should say the value is relative to the storage root and that the root itself is ".". The unused `getKind` accessor goes away at the same time.

Any other reader of `folder` still needs a look, since the compiler will flag it once the field is gone. A test should check that a listed file, a media row and a root-level item each carry the expected relative folder in `ownerId`, with "." for the root.